Several GUI tests close their project frame at teardown with their own copy-pasted EDT block that calls closeProject and then dispose. We want one shared way for tests to close frames (and click buttons) so the cleanup behaves the same everywhere and is maintained in one place.

Right now this test's finally block runs SwingUtilities.invokeAndWait with an anonymous Runnable that calls f.itsProjectManager.closeProject() and then f.dispose(). ASPEEvaluateAndMuxDlgTest, SequenceJobsTest and MutationJobsTest repeat the same pair, some through their own edt helper. SequenceJobsTest also has a hand-rolled click that posts doClick with invokeLater, because the click may open another modal dialog, and then waits on an empty EDT runnable. Each copy can drift, and a fix to teardown would have to be made four times.

So I'm putting this in a TestWindows helper in the general.manager package. It has close(frame, dialog), which I call with null when there is no dialog, plus button and click for the modal-safe click. In this file that means importing TestWindows and replacing the anonymous Runnable with TestWindows.close(f, null). The SwingUtilities import may then be unused here, and that still needs a look. The helper still has to close the project before it disposes the frame, on the EDT, and close has to tolerate the null dialog. A test should check that after close the frame is no longer displayable and that the project was closed.